The ebook detail screen no longer builds against the current shared helpers, models and progress-HUD library. Several references no longer match: the random-utility import, the shop's save-image flag, the theme-config check, the ebook callback type, the scroll view id, the alert helper, and the HUD calls. It also has a real bug: once a PDF is downloaded, the app keeps opening that copy even after the shop publishes a new version of the ebook. I want the screen to compile with names consistent with the other detail screens, and an updated ebook should download fresh instead of showing the old file.

Right now the fragment records a downloaded PDF in the ebook SharedPreferences file using only `ebook.uuid` as the key, and the value is the generated file name. Both the "is it downloaded" check and the open-or-download path look up that key and then test whether `storagePath/<fileName>.pdf` exists. The key has nothing in it that changes when the ebook's content changes, so after the first download the lookup keeps succeeding and the stale file is opened. The ebook already carries a `modified` value, so the fix is to build the key as `uuid + ":" + modified`. An edited ebook then misses the cache and goes through the normal download path. I'm keeping the existing mechanism and only sharpening the key, rather than storing the modified stamp as a separate value and comparing it. That way one lookup answers the question, and there are three call sites that must agree: the two reads and the `putString` after a download. All three have to use the identical expression, or a fresh download would never be found again.

Edge cases: entries written under the bare uuid are no longer consulted, so each previously downloaded ebook downloads once more after the update. Those older files stay on disk, which probably deserves a cleanup pass later. If `modified` is ever null, string concatenation still gives a stable key like "uuid:null". Lookups stay consistent as long as the value doesn't change, so that case isn't harmful. I still want to check what type `modified` is, to be sure its string form is stable across fetches.

The rest is bringing the file back in line with what the project now exposes. `RandomUtil` moves to `co.app.common.util`, the same package the coupon, point and event detail screens are moving to. The shop flag for long-press saving is `canSaveImage`, the name those screens use too, so the comment above the check changes along with the field. The theme guard tests `themeConfig.channel` instead of `themeConfig.data`. The load callback becomes `Ebook.EbookCallback`, and its `onResult(Ebook, ApiError)` signature stays as is. The scroll view must come from the app's own `R.id.scrollView` rather than the Facebook library's resources.

The KProgressHUD chains call single-letter methods whose meaning is unclear from the names alone. I'm mapping them to the library's real builder API by position and argument type: `setLabel`, `setDetailsLabel`, `setMaxProgress`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `dismiss` and `setProgress`. This needs care. For example, `.a(true)` becomes `setCancellable(true)` and `.a(2)` becomes `setAnimationSpeed(2)`, and the download HUD keeps its cancel listener. The same mapping is being applied in the event detail activity, so the two stay consistent. The `dismiss()` in the hide branch still assumes `showLoading(true)` ran first, which is unchanged.

The save-result messages switch from `showAlert` to `showMessage`. Elsewhere `showConfirmDialog` takes over the two-button prompts, so `showMessage` is probably the single-message helper on `BaseFragment`. I should confirm its one-argument signature before relying on it.

Tests should pin down the cache behaviour. After a download, the preference key must contain both uuid and modified. A lookup with the same pair must report the ebook as downloaded when the file exists. Changing only `modified` must report it as not downloaded and lead to a new download. Beyond that, the fragment compiling and the HUD showing and dismissing during a save is enough of a check for the renames.